The voucher screen's view model is out of step with the shared pieces it uses: the scheduler it takes, the live data holders, the cart selector's primary item, the list response type and error logging. It needs to work with those current forms again so voucher loading and saving keep behaving as before. The primary user's id can be missing, and saving must not send a request when it is. The voucher list the screen observes may legitimately be empty (null), and the exposed type should say so.

Right now VoucherViewModel takes a SchedulerProvider2 and passes it straight to subscribeOn. It keeps the list and the saved flag in UpdatableLiveData, reads the user through getPrimaryItem(), expects a generic DataResponse4<VoucherList?> and calls a bare logError. I want it to take a plain RxJava Scheduler instead. That also lets a test inject a trampoline or test scheduler directly rather than build a provider. The holders become StateLiveData, with the list typed VoucherList? so a null list from the server can be posted. getVoucherList then returns LiveData<VoucherList?> to match. The primary user is read as the primaryItem property, the response handler takes the non-generic DataResponse4, and errors go through Logger2.logError.

The real behavioural edge is the user id, which I treat as nullable. In saveVoucher I add a second early return when userInfo.id is null. That keeps the existing rule: with no usable user, nothing is sent, and because the return happens before doOnSubscribe, no loading state is posted either. loadVoucherList still passes userInfo.id straight to getVoucherList. I need to check that this service method accepts a nullable id, or whether it needs the same guard. onVoucherListLoaded still only acts when response.code.isOne(). I should confirm that the non-generic DataResponse4 still carries data the handler can post as VoucherList?.

Other changes follow. Whatever builds this view model, probably a DI module, has to supply a Scheduler rather than SchedulerProvider2. Observers of getVoucherList must handle a null value. Tests should pin three things. A save with a null primary item or a null id never calls saveVoucherWallet and posts no loading. A successful list load with code one posts its data, including null. Errors from either call reach Logger2.logError, with the scheduler injected so the calls run synchronously.